The journey details code reads its config through a shared accessor with a meaningless numbered name. It also reads a device check whose name suggests an experimental toggle, although elsewhere it is treated as "is this a tablet". That makes conditions such as when the map quick action appears hard to read and easy to misjudge. I want these references to say what they mean, with no change in behaviour.

This fragment reaches configuration through AppConfig.instance3 in three places: updatePushButton, the swipe-refresh enable check, and the settings field of MapQuickAction. isMapVisible also tests !AppUtils.experimentalFlag. The other callers show what that flag really is. LocationSearchFragment copies it straight into its isTablet field and says actionbar input is never used on tablets. So "experimental" misleads, and the numbered singleton name carries no meaning. The shared accessor and flag are being renamed project-wide to AppConfig.instance and AppUtils.isTablet. That means this file, ActionRunnable, JourneyDetailsScreen and LocationSearchFragment all have to move together, or the build breaks. I rename rather than keep aliases because two names for one singleton would keep the confusion alive.

Nothing about the logic may shift. isMapVisible must still require USE_MAPS (default true), a non-tablet device, and JOURNEY_DETAILS_MAP_COMMAND set to false. The push button must still need push flag 4 plus journey push enabled for 2 or 1. Pull-to-refresh must still require the pull-to-refresh-or-hybrid setting and host.isTakeAsTrainAllowed(). A test should pin isMapVisible on tablet versus phone with those two config keys varied, since that is where the renamed flag matters.